The commodity-price sync screen for market managers has no automated coverage, so a regression could go unnoticed. On that screen a manager sees the commodities priced now, can search them by name, can turn syncing on or off for a single commodity, and can flip a master switch that applies to all of them. Each flip should be saved. The screen-wide switch should show whether every commodity is synced, so turning one off clears it. Turning all on should still be the state after the screen is reopened. Please cover this flow with a Robolectric test next to the existing commodity-price tests.

The existing commodity-price test class covers the list, the add/edit screen and the records screen, whose before/after buttons page through days. SyncCommodityPriceActivity has no test at all. Its behaviour mixes a search field, per-row switches and a screen-level switch that share the id R.id.sb. That is exactly the kind of thing that breaks silently. A change to the row adapter or to how the master switch derives its state could leave the screen showing the wrong state, and nothing would fail.

I'll write one scenario test in the same style as the rest of the class. It logs in as a manager through MarketTests.loginManager and builds the activity with Robolectric. It checks that the XRecyclerView starts with two items, meaning the commodities priced in the fake data. It then types "白菜" into et_find and fires IME_ACTION_SEARCH, and expects a single row. That row's switch starts on, so clicking it should turn it off. The master switch should then read unchecked. Next I click the master switch on, idle, and build a fresh activity. Its master switch should be checked, which proves the state went through the server fake and didn't only live in the views.

Finding the row is the awkward part. MarketTests offers click(rv, position, id) helpers, but I need to read a child's switch after a click. I also want to locate it by commodity name, not by position, because position depends on filtering and ordering. So I'll add a small private helper. It measures and lays out the RecyclerView, because Robolectric won't attach children otherwise. Then it scans the children for one whose goodsName TextView matches, and throws an AssertionError naming the missing row so failures read clearly. I call it again after the click rather than reusing the first view, since the adapter may rebind or replace children once the toggle is saved.

The new test needs a few extra imports: assertFalse, RecyclerView, View, EditorInfo, CompoundButton, TextView and the activity class. Casting to CompoundButton keeps the test independent of whichever switch widget the layout uses. I'm assuming the fake market server seeds exactly two currently priced commodities, with 大白菜's sync on. That needs a look in the fake data, or I'll adjust it alongside.